The QQ share proxy calls the Tencent SDK through single-letter names whose meaning is unclear: a factory `Tencent.a`, share methods `a` and `b`, a result listener that overrides three methods all called `a`, and an error field `uiError.b`. These names probably do not match the public API of the Tencent SDK the project builds against, so the class is hard to read and likely fails to compile. QQ and Qzone sharing should go through the SDK's documented calls and callbacks. Every share path should keep its current behaviour and the same result codes.

Today the proxy builds its `Tencent` instance in the constructor with `Tencent.a(appId, context)`. Every share path then ends in either `tencent.a(activity, bundle, listener)` or `tencent.b(activity, bundle, listener)`. The `a` calls go with a single string under `imageUrl` or `imageLocalUrl`. The `b` calls go with a `putStringArrayList("imageUrl", ...)` list of image paths. `MyIUiListener` overrides `a(Object)`, `a(UiError)` and `a()`, and reports 0, 1 and 2 to `onShareResult` for the scene's channel. It also logs `uiError.b` when logging is enabled.

The problem is that none of these names says what it does. It is probably also why the file does not build against the SDK's public surface, since the real `Tencent` and `IUiListener` expose named methods. The bundle shapes tell me which call is which. The single-image bundle goes to QQ and the image-list bundle goes to Qzone. So `a` is `shareToQQ` and `b` is `shareToQzone`, and the factory is `createInstance`. On the listener, the `Object` overload is the success callback, `onComplete`. The `UiError` overload is `onError`, and its message field is `errorMessage`. The no-argument one is `onCancel`. That also fits the 0, 1 and 2 codes.

I could wrap the SDK in a small adapter that keeps the odd names, or reach the methods by reflection. Both would hide the mismatch instead of removing it, and the adapter would just repeat the same confusing names in a new place. Calling the SDK's own names directly is the smallest change. It also makes the listener's `@Override` annotations check against the real interface, so the compiler catches a wrong signature.

The mapping has to be exact at every call site, because swapping QQ and Qzone would still compile. The places to get right are the early return where `extra` holds a local path, the callbacks of the async image loader, and the fallback to `getDefaultImagePath()` when there is no image. The earlier method that writes the default image and shares at once uses only the QQ call, both inline and from its loader callbacks. In all of them the call must follow the branch on `bOnlyImage` or `localImage` as it does now. The bundle contents, the callback order and the result codes stay as they are. Only the method names change.

The same kind of rename is needed across the project. `WeChatShareProxy` needs `WXAPIFactory.createWXAPI`, `registerApp`, and named fields on the media objects. The downloaders need `FileDownloader.getImpl().setMaxNetworkThreadCount`. The presenters need `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. Other callers of these SDKs probably need the same treatment and still need a look, so that no single-letter call is left behind.

A test should mock `Tencent` and pin the routing. A Qzone share with an image list must call `shareToQzone` with an `ArrayList` under `imageUrl`. An image-only share must call `shareToQQ` with `imageLocalUrl` set. The no-image case for each target should fall back to the default image path. The test should also drive `MyIUiListener` directly and assert 0 for `onComplete`, 1 for `onError` and 2 for `onCancel`, each sent with the scene's channel. That way a later mix-up between the three callbacks shows up at once.